ServiceWorker reports success to WorkManager at once, before the service work it starts has finished. A run that fails or gets cancelled is still counted as successful and is never retried. The worker should report the real outcome of that work.

Right now doWork launches appContext.runServiceWork() on Dispatchers.IO and stores the Job in JobHolder.job, but only if no job is stored or the stored one is no longer active. Then it returns Result.success() straight away. WorkManager sees a finished worker while the work is still running, and it never learns about a cancellation. The test copes with this by polling JobHolder.job and idling the main looper after doWork returns.

Since doWork is synchronous and runs on WorkManager's executor, I can block there. I'll read JobHolder.job into a local, call runBlocking on join() for it, and return Result.retry() if it was cancelled, otherwise success. Because I read the stored job, an overlapping run waits on the job that is already going and does not start a second one. I'll create it with async rather than launch, although the result is only read through join() and isCancelled for now. The reload probably runs on the main thread, so a test that blocks that thread would deadlock. The test should call startWork(), wait on the returned future while the looper keeps running, and assert success plus the restored isBlockRefreshTokenTimes.